This file mixes app utilities with a function that forwards global snapshot changes to apply notifications. That function is Compose runtime behaviour, not app logic, and nothing in the app calls it. I want it out of this file, with its behaviour unchanged, so the file holds only app code and is easier to read and maintain.

Today `forwardSnapshotChanges` sits between `checkPermissionAppOp` and the direction-based sum helper. It creates a channel and an `AtomicBoolean` pending flag, and builds an observer from them. While holding `bv8.d`, it adds that observer to `bv8.j`, then calls `bv8.c()`. It then loops over the channel. On each pass it clears `pending` and checks, under the same lock, whether `bv8.k.h` is non-null and reports changes; if so it calls `bv8.c()` again. A failure closes the channel with its cause and is rethrown, a normal end closes it with null, and `handle.b()` always runs in the finally block.

I am moving the function into its own file in the same package, keeping the body and comments exactly as they are, rather than deleting it. That keeps the logic available, and it matches how the other library parts are being separated from `ComposeHelpers`. Because the package stays the same, any reference to the function still resolves, but I should still check for callers. I also need to check whether `AtomicBoolean` or the other imports become unused here. The build should compile cleanly. A test could pin down that the channel closes with null on a normal end and with the cause on failure, and that `handle.b()` runs in both cases.